MapManager's UI setup and camera moves call the map and its UI settings through unclear single-letter methods, so it doesn't build or test against the public Maps API. The zoom controls, compass and my-location button should be on, moveTo should move the camera, and Java callers need the shared instance.

Right now setupUi calls b, a and c on the map's UiSettings with true, and moveTo passes a newLatLngZoom update to a method called e. Those names are unclear and don't line up with the documented GoogleMap and UiSettings API that the rest of the project and the new Robolectric tests build against. I'll use the named calls instead. setupUi turns on setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. moveTo uses moveCamera, an instant move rather than an animation, and keeps the same location and zoom arguments.

The singleton can only be reached through Companion.getInstance, which is awkward to call from Java. I'll add a static getInstance on MapManager and have the companion delegate to it. That keeps existing Companion callers working and gives one source of truth for the instance. Tests should check that after setupUi all three UI flags are enabled, that moveTo leaves the camera at the given LatLng and zoom, and that both accessors return the same instance.